Two converter classes exist for the Polish grid. The forward projection lives in CoordinateConverter, but the inverse (grid to latitude/longitude) lives in a separate CoordinateConverter2. Callers such as the map screen and the tests have to mix both. Both directions should be reachable from the single CoordinateConverter class.

Today MapActivity converts stored northing/easting values to latitude and longitude through CoordinateConverter2.toLatLon and its own GeoPoint type. The round-trip test projects with CoordinateConverter.toProjected and then inverts with CoordinateConverter2. I want toLatLon, its GeoPoint result and the radiansToDegrees helper to sit inside CoordinateConverter, next to ProjectedPoint. That gives one class one API for both directions. I'm moving the code as it is rather than rewriting the series expansion. The zone selection stays the same: easting from 5E06 up to 8.6E06 picks the meridians 15, 18, 21 and 24, and anything outside returns null. The round-trip tolerances should still hold.

Next I repoint the import and call in MapActivity and fix the hasValidCoordinates Javadoc that names the old class. I also update both test references. The tests should keep pinning the round trip to within 1e-6 degrees with altitude unchanged, and a null result for easting 4,500,000. Whether CoordinateConverter2 is then deleted, and whether anything else still uses it, needs a check across the project.